The map-controls overlap check in the trip test works out each view's on-screen bounds with its own inline lambda, repeating logic the test class needs elsewhere. The check should use one shared on-screen bounds routine, with the same assertions as before.

Right now the map-controls test defines a local `rect` lambda. It calls `getLocationOnScreen` into an `IntArray(2)` and builds a `Rect` from that origin plus the view's width and height. It then asserts that no control in `controls` intersects any visible view in `others`. That list covers the `TITLED` keys and values and `R.id.route_info_container`. The logic is fine, but it is tied to this one test. Any other test that needs a view's screen bounds would have to copy it.

I'll drop the lambda and call a shared `onScreen(view)` helper that returns the same `Rect`. It probably lives at class or file level in this test file, since nothing outside it changes. It has to keep the exact semantics: the screen location from `getLocationOnScreen`, with the right and bottom edges at origin plus `width` and `height`. That way `Rect.intersects` behaves as before, including for views that only touch at an edge. The assertion message, the filter on `isShown`, and the zoom taps that follow stay as they are. The test still pins down that the four controls never cover the titled views or the route info.